Components still satisfy the event-listener contract through Java-style getter methods such as getComponentEvents, getPlayerEvents and getFrameLayoutParams. Now that the listener interfaces are Kotlin, components should expose these as properties. This removes boilerplate getters and keeps internal-only classes out of the public API surface.

CustomFullscreenComponent keeps a private componentEvents array holding 10010 and overrides getComponentEvents() just to return it. The same pattern shows up elsewhere: FullscreenComponent, PackshotView, VolumeComponent and BaseControlPanel each pair a private array with a trivial getter. With InternalPlayerEventListener and PlayerEventListener declaring componentEvents and playerEvents as Kotlin properties, the simplest fit is to make the existing array fields the overrides. The values stay the same and the forwarding methods go away. The class is also only used inside the library, so I'm marking it internal to match FullscreenComponent and the other internal components.

A stored val suits this class because the array is fixed. MidrollComponent returned a fresh array on every call, so there I'm using a get() accessor to keep that behavior. Every other implementer, and any Java caller of getComponentEvents, probably needs a look. Kotlin still generates getters with those names, so Java call sites should keep compiling. A test should confirm that componentEvents still contains only 10010 and that the event manager still delivers 10010 to this listener.